Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in iteration limits, sleep times and in whether they assert or return a boolean. The tests should share one waiting helper so they behave consistently and the logic lives in one place.

In MsgBroadcastReceiverTest, the static await(BooleanSupplier) idles the main looper up to 300 times with a 20 ms sleep and then asserts. MyPlayerActivityTest has idleUntil, which loops 200 times with 25 ms sleeps. TestLiveActivityTest has an await that takes an unused activity and wraps InterruptedException. PlayBackActivityTest's version runs on a 5 s deadline and returns a boolean, so callers there and in PBMyPlayerActivityTest wrap it in assertTrue. Keeping these copies invites drift. I'll switch every caller to the await in BaseVideoViewActivityTest and delete the local copies. I expect the shared one asserts internally and throws a checked exception, so callers drop their assertTrue wrappers and some signatures gain throws Exception. I still need to check its exact contract.

In this file I remove the local method and the BooleanSupplier import, then add the static import. The call sites stay the same, except the loop bound becomes whatever the shared helper uses. The existing tests should still pass. A failed wait has to fail the test, not pass silently, which matters most for the former boolean-returning callers.